The map snapshot code pads the camera bounds with two values named paddingOut and paddingOut2. The names don't say which one applies to latitude and which to longitude, so it is easy to swap them by mistake. Give them clear names and keep the behaviour exactly as it is.

In GoogleMapSnapShot, the camera bounds are widened by 20% of the latitude span and 20% of the longitude span. The code takes abs(deltaLat) and abs(deltaLng), multiplies each by 0.2 and stores them as paddingOut and paddingOut2. It then subtracts these from the southwest corner, adds them to the northeast corner, and passes the result to newLatLngBounds with a padding of 0. The math is correct. The problem is that paddingOut2 doesn't say it belongs to longitude, so a reader has to trace each use to check that latitude is paired with latitude.

I'll rename the two values to latPadding and lngPadding and update their four uses in the LatLng constructors. I'm not pulling the padding into a helper, because it is used in only this one place and renaming is enough. Nothing else changes. A snapshot test should confirm that the computed bounds match what they were before, for example that a 0.01 latitude span still gets 0.002 added on each side.